Across the app, dependency-injection points are marked with an annotation called `onEdgeTouched`, imported from package `o`. `FundsTransferPaymentDetailsPresenter` uses it on its injected fields and on its constructor. The name says nothing about injection, so readers cannot tell these are injection points. It also hides whether the injection framework actually treats them as such. Every field and constructor that receives dependencies should carry the standard JSR-330 inject annotation instead, in Java and Kotlin sources alike. Then the intent is obvious and the wiring follows the usual convention. Injection behaviour should not change.

In this presenter, every public dependency field carries `@onEdgeTouched`. That covers the settings, request managers, monitoring, network checker, accessibility manager, use cases, both `Executor` fields, contacts manager, feature switches and `mAccountsService`. The public no-arg constructor carries it too. The annotation comes from `o.onEdgeTouched`, and its name is unclear. Nothing at the use site says "inject", so the reader has to go and look up what it means. Whether the injection tooling recognises it as an injection marker also needs a look, rather than being taken on trust.

I will switch each of these sites to `javax.inject.Inject` and replace the `o.onEdgeTouched` import with `javax.inject.Inject`. The other `o` imports, such as `o.removeItem`, stay. I could keep the custom annotation and just document it, but that leaves a non-standard marker that every reader and tool has to learn. The standard annotation is what DI processors and developers already expect. The same swap has to happen in every class using the old marker. In the `app` package that means swapping the import. Classes in package `o` never imported the annotation because it lived in their own package, so they now need a new `javax.inject.Inject` import. Kotlin classes written as `@onEdgeTouched constructor(` need the Kotlin-style import and `@Inject constructor(`. `BaseInjectablePresenter` has a generic `mInjectedUi` field that moves over the same way.

One thing to watch is the pair of `Executor` fields, `mainThreadExecutor` and `executor`. They share a type and carry no qualifier. The annotation swap neither fixes nor changes how they resolve, and how the graph tells them apart still needs a look. Once no sources use `o.onEdgeTouched`, that annotation can probably go, but I will check for remaining users first.

For verification, the DI graph should still compile with all bindings satisfied. A test should confirm that building this presenter through the component populates its injected fields, including `mAccountsService`, and that constructor-injected classes like `SectionScreenBuilder` still resolve.